The database migration code depends on a helper imported under unclear names (a_2, a_3, a(), b()). This makes the upgrade path hard to read and maintain. The migration wiring should use the migration library's real public API, with behavior unchanged.

MigrationCallback implements a_2.a_3. Its two methods, a and b, forward to DaoMaster.createAllTables and DaoMaster.dropAllTables and pass the boolean flags through unchanged. DbOpenHelper.onUpgrade calls a_2.a with the database, a MigrationCallback and a list of DAO classes. Nobody can tell from those names what contract is being met. The obvious fix is to switch to the library's own types: MigrationHelper.ReCreateAllTableListener with onCreateAllTables and onDropAllTables, and MigrationHelper.migrate in DbOpenHelper. I'd rather not wrap or re-alias the odd names, because that leaves two vocabularies for the same thing.

The method bodies stay the same, so ifNotExists and ifExists still reach DaoMaster unmodified. Both imports have to change together, or the build breaks. New DAOs such as FloatViewInfoDao and UserGameRecordInfoDao are being generated in the entity package. Whether they belong in the migrate list still needs a look, since only the listed DAOs get migrated. A test should upgrade a database from an older version and check that the listed tables keep their rows and that the tables are recreated.